When a collage is restored from saved parameters, the saved rotation ("Degree") does not survive: once the picture arrives, the element does not show the rotation that was saved. Restored collages should come back rotated exactly as they were.

Today the restore code in CollageLayerView writes params.getFloatValue("Degree") straight into collage.rotation, alongside scale, flip and fillet. The picture is delivered later through setSource, and the saved angle is not what ends up in effect. I still need to trace exactly what happens to rotation in that gap, probably some path around picture delivery or layout. Rather than chase every writer of rotation, I hold the restored value in a new degree field and have setSource move it into rotation when a picture is delivered, then zero it so it applies only once.

Edge cases: a saved Degree of 0 is indistinguishable from "nothing pending", which is fine because it means no rotation. The handoff does not check newSource, so a null source delivered first also consumes the pending value. I should check whether that can happen. A test should restore a collage with a nonzero Degree, deliver a picture, and assert that rotation equals the saved value. It should also check that a later setSource leaves a user-changed rotation alone.